When another thread is still initializing the encrypted preference store, calls to get, set or clear can go ahead without waiting for the pending migration. They may then read or write prefs before migration has run, or before prefs is assigned at all. These calls should block until initialization has published its state and migration has finished.

Right now get, set and clear each call migrationTask?.get(). If an init on another thread has not yet assigned migrationTask, that call sees null and returns at once. The caller then touches prefs, which may still be unset, or writes data that migration later overwrites. The fields initialized and initLock already exist, so the init path probably holds initLock while it sets prefs and migrationTask and flips initialized. That still needs a check against the init code.

My plan is a shared helper, awaitMigration. When initialized is false, it briefly takes and releases initLock, which forces it to wait until any running init leaves the lock. After that it calls migrationTask?.get(). The lock is only taken on the uninitialized path, so calls after init cost nothing extra. I would rather not hold the lock for the whole get(), because a slow migration would then stall init callers.

There is one edge case. If init never started, the empty lock passes immediately and migrationTask is still null, so behaviour stays as it is today. Failures still come back as ExecutionException.

A test should start init on one thread with a migration that is held back, call get from another thread, and check that get blocks until migration finishes.